The Hilt base class for the voucher provider bottom sheet fragment depends on helpers from a `lib` package: a component manager type, context-fix checks, view model factory wrapping and precondition checks. These helpers are unclear and do not match the Hilt runtime that the rest of the generated code already uses, such as `FragmentComponentManager` and `UnsafeCasts`. The fragment should rely directly on Hilt's own runtime classes, with the same behaviour as today. Attach checks, the get-context fix decision and `@HiltViewModel` support should all behave as Hilt defines them. Several other Hilt fragment bases need the same cleanup.

Today `Hilt_VoucherProviderFragment` already creates its wrapped context through `FragmentComponentManager.createContextWrapper` and casts with `UnsafeCasts`. Four other pieces go through `lib` types whose purpose is unclear:
- `componentManager()` is declared to return `lib.ComponentManager`.
- The onAttach retention check calls `lib.Preconditions.checkState`.
- `initializeComponentContext` fills `disableGetContextFix` from `ContextFixes.isGetContextFixDisabled`.
- `getDefaultViewModelProviderFactory` wraps the default factory with `HiltViewModelFactories.create`.

The sibling fragments use the same kind of indirection under other package names (`icon`, `common`, a different `lib` set). That inconsistency is the real problem. I want every one of these bases to talk to Hilt directly.

I map each call onto its Hilt equivalent:
- `componentManager()` returns `FragmentComponentManager`, which is probably what the method hands back already. It still has to satisfy `GeneratedComponentManagerHolder`.
- The state check uses `dagger.hilt.internal.Preconditions.checkState`. I write it fully qualified rather than importing it, so it cannot be confused with any other `Preconditions` on the classpath. The message text stays identical.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`.

I am not keeping thin local adapters around Hilt. That would just recreate the indirection I am removing.

The main edge case is the get-context flag. It is read once, together with the wrapper, and never refreshed, and it decides what `getContext` returns after detach. The old and new names here both read as "disabled", so the meaning should line up. In `Hilt_PendingTransferFragment`, though, the old helper is called `needsFix`, so its polarity needs a careful look before I assume the swap is neutral there. The surrounding sequence and parity arithmetic stays as it is; I only change the Hilt calls inside it. The stale `lib` imports go, and each edited sibling file has to end up with no leftover references.

Tests should cover four things:
- Attaching the fragment to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getContext` after detach follows the fix flag.
- A `@HiltViewModel` can be obtained through the default factory.
- The module compiles with no remaining references to the old helper packages.